On the map location picker, the confirm button looks tappable as soon as the screen opens, but tapping it before any place has been chosen silently does nothing. It should stay disabled until the map reports a position. Once a position exists, tapping it should return the chosen address, latitude and longitude to the caller and close the picker. The toolbar back arrow should close the screen. This behaviour, including the GPS button's location permission request, should be covered by tests so it does not quietly regress.

Today `onCreate` in `MapActivity` calls `CNToolbar.build(this).showBack()` without setting an icon click listener of its own. The confirm button's lambda calls `confirm()`. That method returns early while `selectedLocation` is null. Otherwise it builds an `Intent` holding `RESULT_ADDRESS` (taken from `addressText`), `RESULT_LATITUDE` and `RESULT_LONGITUDE`, sets `RESULT_OK` and finishes. Nothing in this activity ever changes the button's enabled state. So the user gets a live-looking button that ignores taps, and no test checks what it returns.

I want the button's state to match the data. `onNewPosition` is where `selectedLocation` first becomes non-null, so that is where I enable the button. The test expects the button to start disabled. I don't set that anywhere in the activity, so the initial state probably has to come from the layout, and I still need to check `activity_map`. I'm moving the click wiring to the shared listener classes in `app.listeners2`: `NavigationClickListener2` for confirm and `ProductDialogClickListener` for the toolbar icon. The same pattern is applied in `ChangelogActivity`, `MapFragment` and `ChannelMapViewCtrl`. What their numeric arguments mean is unclear. I need to confirm that index 5 really builds the result intent and finishes, and that index 7 on the icon finishes the activity. Once that holds, `confirm()` and the `Intent` import can go, but I first have to make sure nothing else calls `confirm()`.

The GPS button is now routed through a listener in `MapFragment`. `ChannelMapFragment` needs to keep its own `onGpsClick` wired in `onViewCreated`. Geocoding runs asynchronously, so a quick confirm may return an address that is empty or stale while the coordinates are still correct. The test should pin down four things. Confirm starts disabled. After `onNewPosition`, a click finishes the activity with `RESULT_OK` and the right longitude. The GPS button requests `ACCESS_FINE_LOCATION`. The back icon container finishes the activity.